The voice-message row holder exposes a dozen public members (swipe and reaction flags, the outgoing check, lifecycle callbacks, sender and message update hooks, the bubble and appearance views, the content view) as plain functions that no interface declares. Nothing checks that their signatures stay in step with the other row types, and a typo or drifted parameter list goes unnoticed. I want this holder's shape written down as a contract the compiler enforces. The holder should use descriptive names for date-separator, status-icon and margin binding, while the adapters keep calling it through the existing bubble and separator interfaces exactly as they do today.

Right now AudioMessageViewHolder implements MessageBubbleHolder, SeparatorViewHolder and InfoViewHolder. It overrides bind(separator), bindStatus(...), setCorners(...), bindCaption, getClickableView and isAvatarEnabled. Everything else is a plain member with no declaring interface: contentView, isSwipeEnabled (always false), isOutgoing (false only for TYPE_RECEIVED), onUnbind, onReset, onDisplayed, isReactionEnabled, onSenderUpdated, onMessageUpdated, getContext, onPressCleared, getAppearanceEditText and getBubbleView. Because nothing declares them, changing one of these signatures breaks nothing at compile time, so drift goes unnoticed.

The names are a second problem. bind, bindStatus and setCorners are the adapter-facing names, but inside this holder they actually do more specific work. bind fills the date separator, bindStatus sets the status icon, and setCorners only adjusts top and bottom margins depending on which corners are present. I'd like the holder's code to say that. I don't want to rename those methods in MessageBubbleHolder or SeparatorViewHolder, because the adapters and probably other holders depend on them.

My plan is a small interface in app.holders that extends MessageBubbleHolder and SeparatorViewHolder. It declares the holder's slots under the holder's own names: bindDateSeparator, bindStatusIcon and updateMargins, plus the plain members listed above. It also gives default implementations of bind, bindStatus and setCorners that forward to the new names. The holder then implements this interface together with InfoViewHolder, adds override to every member that is now declared, and renames its three bind methods. I considered putting these members straight into MessageBubbleHolder. That would force every other bubble holder to implement them, and those holders probably don't need swipe or press hooks. A sub-interface keeps the contract limited to this row and still lets the adapters see the same two supertypes.

The delicate part is bindStatus. The interface names its parameters message, isLast, selectionMode, bitmap, registered, colors. The holder has always used message, tail, hideStatus, senderAvatar, isLast, colorList. The forwarding default passes arguments strictly by position, so the holder gets each value in the same slot it received before. I'll keep that order exactly and won't reorder anything to make the names match, because that would quietly change behaviour. The same reasoning applies to setCorners and updateMargins. The corner logic stays as it is: no corners means default spacing, a single BOTTOM corner affects the bottom edge, a single other corner affects the top, and two or more affect both edges. bindCaption, getClickableView and isAvatarEnabled stay as direct overrides.

Other edits: the imports of MessageBubbleHolder and SeparatorViewHolder in this file go away and ViewBindable is imported instead. contentView becomes an override property. I still need to check whether anything calls bind, bindStatus or setCorners on an AudioMessageViewHolder reference directly. Those calls should still compile through the inherited defaults, but it's worth a look. I also need to make sure getContext in the interface doesn't clash with anything the holder inherits.

For tests, I'd hold an instance as SeparatorViewHolder, call bind with a separator, and confirm the date view is filled for both received and sent types. Calling bindStatus through MessageBubbleHolder should produce the same icon and visibility as before for each combination of the boolean flags, which would catch any positional mix-up. setCorners with an empty list, with only BOTTOM, with only a top corner, and with two corners should give the same margins as before. I'd also check that isOutgoing is false only for TYPE_RECEIVED and that isSwipeEnabled stays false.